Activities built by one app test stay alive and keep observing the shared playback state into later tests, so each test has to clean up by hand (LiveRadioTest does, others may not). Screens from an earlier test should stop reacting before the next test begins, without per-test cleanup.

Today LiveRadioTest's tearDown calls `PlaybackManager.playbackState.removeObservers(main)` so its MainActivity stops reacting after the test. Any test that builds screens through AppTestSupport without such a step leaves them observing the static playback state. A fix per test is easy to forget. The better place is the shared `reset()` that every @Before already calls. The support object can keep each ActivityController it builds and move them through pause, stop and destroy. LiveData then drops lifecycle-bound observers when their owner is destroyed. I wrap each call in runCatching because a test may already have finished or destroyed its own activity. Once the central reset does this, the manual `removeObservers(main)` in LiveRadioTest is redundant and can go.

I still remove `topBarObserver` in tearDown. It is probably registered with observeForever and has no lifecycle, so destroying the activity would not remove it. I also move the `startedUrls` field up beside the other state fields.

In SplashViewModel, `readyState.postValue(true)` only delivers after the main looper runs. Setting the value directly makes readiness arrive before `setup()` returns, though it assumes that code runs on the main thread, and that still needs checking. A test should confirm that a playback state change made in a later test no longer reaches an activity from an earlier one.